CSV import in XlsImport mishandles quoted fields. A field like "abc" that opens and closes with a quote is taken as the start of a multi-field value and swallows the fields after it. A quoted value that never closes is silently dropped at the end of the row. Both corrupt imported rows and need fixing.

Today the loop over the split fields `ar` treats any field starting with a quote as the opening of a quoted value. It sets `isStartWord64`, stores the field in `strWord64`, and waits for a later field that ends with a quote. The comment even says a field that both starts and ends with a quote counts only as the start. So a single quoted field like "abc" merges with the next fields until some other field happens to end with a quote. Also, if the row ends while `isStartWord64` is still true, the buffered text is never added to `sa`.

I'll short-circuit the opening check. When we aren't already inside a quoted value and the field is longer than one character and ends with a quote, I add it to `sa` with the quotes stripped and move on. The length check keeps a lone `"` acting as an opener. After the loop, if a quoted value is still open, I add `strWord64` with its quotes stripped, so no data is lost. I'll update the comment to match.

Tests should cover:
- a row with a single self-closed quoted field between plain fields
- a quoted value split across commas
- a lone quote field
- a row that ends with an unclosed quote

In every case the field count and field contents should stay correct.